The toString output of PositionTargetLocalNed looks like JSON but cannot be parsed as JSON, because no commas separate the fields. Anyone who logs the message or feeds the string to a JSON parser gets malformed text. The output should be valid JSON that parses cleanly.

Right now toString writes an opening object, then timeBootMs, and then joins each later field directly. It emits "\"x\":" right after the timeBootMs value, with no comma in between. The result is a run like `123"x":1.0"y":2.0...`, which no JSON parser accepts. The keys and nesting are already right, with an outer "PositionTargetLocalNed" object holding the fields and two closing braces. So the only problem is the missing separator. The fix is to put a comma before every field after the first, from x through coordinateFrame. I'm leaving the field order and key names alone so that nothing reading the keys breaks. Other generated message classes probably have the same pattern and are worth a check, but this change covers only this class.

One edge case is coordinateFrame and typeMask. They are appended with their own toString, and if either is an enum or a wrapper, its text is probably not quoted. That could still break strict JSON, so it needs a look. A float NaN or Infinity value would also produce invalid JSON. A test should build an instance with known values and check the exact string, or at least that it parses and has all fourteen fields.